In ParamsPanel's submit, the local value passed to the listener is called `colors`, but it holds a quality level (1 to 3) picked from the selected index. The name misleads anyone reading or changing the dialog. It should say what the value means, and behaviour should stay exactly the same.

Today submit dismisses the dialog and then, if a listener is set, switches on the selected index. Index 0 maps to 1, index 1 to 2, index 2 to 3, and every other value, -1 included, falls to the default of 2. The result goes out through onParamsSelected alongside getFileName() and the scale computed from resolutionSeekBar's progress. The local holding that result is named `colors`, which is probably a leftover, unclear name. What it carries is the quality level that onParamsSelected receives, so I am renaming it to `quality`. This matches the other unclear names being renamed alongside it, such as `i` to `delay` or `size` and `activityRef` to `loaderRef`.

The mapping, the default branch, the dismiss-before-listener order and the argument order stay untouched. Nothing outside the method refers to the local, so no caller changes. I may still check whether the listener's parameter name should match. A test should pin down that indices 0, 1 and 2 give 1, 2 and 3, that out-of-range values give 2, and that the dialog dismisses even with no listener set.